ChatFragment is hard to read and maintain. Its lifecycle overrides, argument handling, fragment transactions and network request code all use short, unclear names where the standard Fragment, FragmentManager/FragmentTransaction and Volley request API names are expected. It probably does not build cleanly against the standard AndroidX and Volley libraries that the rest of the app is moving to. The fragment should read and behave as ordinary AndroidX and Volley code. Its behaviour must not change: the argument keys, the notification and image-sharing paths, the refresh after returning from a chat, back handling, and the active-tree request.

Today the fragment pulls its request types from packages called a2 and b2 (p_2, u_2, l_2). It overrides lifecycle hooks named J0, N0, Z0, e1 and g1. Everywhere it calls short methods: U1 and D() for arguments, o() for the host activity, and i2 to launch MessageDetailActivity. The FragmentManager uses m() and i0, and the FragmentTransaction uses u, s, j, y, n, i and k. Even the comments refer to these names, for example "read back in J0" and "the next e1 takes the refresh branch". Nobody can tell from the code which framework callback runs when. The other classes being converted alongside this one show that the project is settling on the plain Volley and AndroidX names.

I'll rename each of these to the standard API it plays the role of, one for one. newInstance and newInstanceWithImage will call setArguments. onCreate will read getArguments. onCreateView will build the list, the adapter and the ProgressDialog from getActivity(). The item click will use startActivity. onPause and onStart will just call super, as they do today. The request becomes a StringRequest with a Response.Listener whose onResponse hides the dialog and checks the body. The Response.ErrorListener gets a VolleyError, and the overridden getParams and getHeaders build the same maps as before. The comments will name the real callbacks so they stay accurate.

I considered keeping thin aliases for the short names so fewer call sites change. That would leave two vocabularies in the codebase, and the readability problem would stay. A direct rename is the smallest change that gives standard code. It also keeps the control flow exactly as it is. I'll also leave the literal 0 as the request method, with its "0 is GET" comment, rather than widen the scope.

The risky part is mapping the transaction calls correctly, because a wrong guess changes behaviour silently. In handleBackPressed, both the main path and the fallback inside the catch do the same sequence: set the slide-in-left/slide-out-right animations, replace fragment_container with a new FamilyWallFragment, and do a plain commit. The lookup of the current fragment becomes findFragmentById on fragment_container. In onResume, the chain on this is detach followed by attach, ended by commitAllowingStateLoss, after setReorderingAllowed(false). The flag is still cleared before the transaction, so only the first resume after a tap refreshes.

Some details have to stay exactly as they are. The misspelled key "IsImageSharedFromGallary" is written in newInstanceWithImage and read in onCreate, so neither side may be corrected alone. On the notification path, only profileId is kept and both image flags stay false. Without arguments, profileId stays null until onCreateView fills it from the session. Beyond this class, the service, MessageDetailAdapter and NotificationFragment need the same treatment. Any remaining callers of the short names across the project still need a look, or the build breaks.

Tests should pin several things down. Arguments from newInstanceWithImage must round-trip into the fields set in onCreate. The notification arguments must leave both image flags false. handleBackPressed must return false only when the container already holds a FamilyWallFragment whose own handleBackPressed returns false. Otherwise it must return true and leave a FamilyWallFragment in fragment_container. After an item tap, the first onResume must detach and reattach the fragment once, and later resumes must not. Finally, the active-tree request must be built as a GET to the same path with the profile id appended, with the timestamp and Accept headers present.